The helper classes used throughout the probe client have single-letter names such as A.I_2 and A.C_2, with methods like I, C, F and S. Call sites can't be read without looking up each helper, and it is easy to mix up the argument checks or the field reads. The helpers and their methods should have names that say what they do, with behaviour left exactly as it is.

In this class the helpers show up in three places. Z(int row) checks a condition (whether I(row) is non-null) through A.I_2.I(message, boolean). The popup handler checks that menu is present through A.I_2.I(message, object). The message-loading code splits msg.O and msg.Q on '|' with A.C_2, loops while both readers answer C(), and feeds keys.F() as a long and values.S() as a double into the model. The trouble is that A.I_2.I is overloaded, so the two uses look the same even though one tests a condition and the other tests for null. Splitting them into Preconditions.check and Preconditions.checkNotNull makes the difference visible. For the reader, FieldReader with hasNext, nextLong and nextDouble says the same things C, F and S meant.

I am renaming only, not wrapping the old names, so that no unclear alias survives. The catch is choosing the right target for each overload, since a wrong choice would still compile in some cases. I.I_2, the string lookup, is a separate class and stays as it is. Every other caller has to move with this: TableModel's readRecord, which also uses nextText, isNextEmpty and skip; the address parser, whose tokenizer uses load; the network list in A_2; and the IntMap and ProbeReply renames. Tests should pin three things: Z still fails when the row holds no message, the popup handler still rejects a null menu, and the key/value pairing still stops at the shorter list.